The composable lambdas in the signage UI, such as the remote menu's action row, are typed against opaque, single-letter function interfaces. They expose their bodies through methods named j and k. The buttons' click callbacks are cast to a similarly opaque type. This makes the code hard to read, and it does not interoperate with anything that expects the standard Kotlin function types. I want these lambdas and callbacks expressed as ordinary Kotlin function types with an invoke method, so the row can be passed and called like any other function. Behaviour must stay exactly the same.

MediaActionRow is a Lambda that implements w4.f_2. Its three-argument method j receives a row scope, a composer and a changed-flags number. It then emits four RemoteMenuButton calls for play, up, down and rename. Each call gets its action remembered through the composer and cast to w4.a_2. The names w4.f_2, w4.a_2 and the methods j and k are unclear. By their arity and how they are used, they behave like the Kotlin Function3 and Function0 interfaces, with j playing the role of invoke. The sibling classes in this package, such as SignageMenuLambda, ForecastRowsLambda and MediaRowContent, share the same three-argument shape. ComposableAction and SignageScreenLambda have the two-argument form with k.

The problem is purely about type identity and readability. Anything that holds one of these objects as a Function3 cannot call it, because the method is j rather than invoke. Callers that cast the captured block to w4.f_2 and call j are tied to that private interface. I can reach for kotlin.jvm.functions directly. The class extends kotlin.jvm.internal.Lambda, and Lambda is meant to pair with a FunctionN interface. Implementing Function3<Object, Object, Object, Object> and renaming j to invoke keeps the erased signature, so the @Override stays valid. Keeping w4.f_2 as a subtype of Function3 would be an alternative, but it would leave two names for one thing and still need a bridge method. Replacing it outright is cleaner.

In this file I import Function0 and Function3. I change the class declaration and rename j to invoke. I cast each remembered action to Function0 before handing it to RemoteMenuButton. That last step matters: RemoteMenuButton's parameter probably now takes Function0, and it still needs a look to confirm. If the objects stored by composer.d0 do not implement Function0, the cast fails at runtime with a ClassCastException. So I need to check that the action lambdas constructed here implement it too. The body itself stays as it is: the icon caching in the static fields, the colours, the selection checks against remoteModeIndex, the flag values 3456 and 17, and the composer.M() skip branch.

Other files must move together. SignageScreenLambda casts its block to w4.f_2 and calls j with the row scope, and elsewhere it casts to w4.e_2 and calls k. Those calls must switch to Function3.invoke and Function2.invoke, or they will cast a MediaActionRow to an interface it no longer implements. ComposableAction's fields and constructor that took w4.a_2 and w4.f_2 change to Function0 and Function3. I also need to search for every remaining cast to w4.a_2, w4.e_2 and w4.f_2, and every call to j or k, because any reference I miss will break at runtime.

A test should compose the row in remote mode with each selectedIndex in turn. It should check that exactly the matching button is marked selected, and that each button's callback is a Function0 that fires the right action. It should also call MediaActionRow through a Function3 reference to confirm invoke is reachable.